The search task calls into the notebook file layer through the old `NotebookFiles` object. It also uses `parseSticker`. That layer is being reorganised. Listing books, chapters and pages, reading a page's stored entries and parsing them now happen through top-level functions in `app.notes`. Search should keep working the same way: same traversal, same matching, same early return when a newer search supersedes it.

Right now `SearchTask` walks the notebook through `NotebookFiles.listBooks`, `listChapters` and `listPages`. For each page it reads the stored entries with `NotebookFiles.readPageContents(md)` and turns each key/value pair into something with a `text` via `parseSticker`. Other call sites in the project are moving to renamed methods that are still on `NotebookFiles`, for example `createEntry` and `paperFor`. Search also needs to point at the new API: the top-level `listBooks`, `listChapters`, `listPages`, `readPageContents` and `parsePage` in `app.notes`. I'm only swapping imports and call names. The labelled `run search@` block, the `requestId` check that returns partial `SearchResults`, and the tokenised `transliterateGerman` matching stay as they are.

I'm assuming `parsePage(key, value)` returns something with `text`, as `parseSticker` did, and that the listing functions still yield items with `path`. That needs checking against the new declarations. A test should cover two cases. First, a search over a small notebook finds the same page and line hits, including hits from parsed stored entries. Second, bumping `requestId` mid-walk still returns the partial results.